The audio cache service misbehaves in several small ways. Choosing a track that is already cached, or asking it to download an empty URL, leaves the download notification showing and the service stuck in the foreground. A load requested while the same cache file is still being saved runs alongside the save. Items set before the first cache file is selected are lost when that file's map is created. A load of a file that is not the current cache cannot be asked for again. The service should leave the foreground once no real download remains, wait for a pending save before loading, keep earlier items, and accept repeat loads.

In downloadFile, foregroundCount is raised and startForeground is called before the input is checked. Only a download actually handed to the downloader gets a completion broadcast that lowers the count, so any early false return leaves the notification up with nothing to clear it. As far as I can tell, the already-in-cache answer leaves it up too. Adding a matching decrement to every early exit would be fragile. I will move the increment and startForeground to sit right before startService for the downloader. The existing isPending early return stays ahead of it, so a URL that is already downloading still adds nothing to the count.

loadFile already drops a request for the file in loadingFile, but it ignores savingFile, so a loader can read a file while the saver is still writing it. I will set queuedFile and return when the file matches savingFile, so the saver's result starts the load. I still need to confirm that the saver's result handler really starts queuedFile. In the LOADED handler, loadingFile is cleared only inside the branch that applies the result to the current cache. A LOADED for any other file therefore leaves loadingFile set, and every later request for that file is silently dropped. I will clear it whenever the loaded file equals loadingFile. In selectCache, when no map is registered, a fresh map replaces cache outright and fallbackToSaved does nothing in that case. I will keep the previous map and merge it into the new one when fallbackToSaved is set and a previous map exists.

The tests should check these behaviours. After the already-in-cache answer and a refused empty URL, no download notification remains. A load queued behind a save starts no second service until the saver runs, and then both SAVED and LOADED arrive. Items set before the first selectFile survive the load. A second LOAD_CACHE for a non-current file starts a loader. For a test to deliver the saver's result back to the same service, the test host must reuse one running instance per service class, as Android does. At the player level, choosing a track twice should make one HTTP request and leave no notification.